The live-game test takes the room live but never touches the floating panel that hovers over the game. Nothing checks that the 引导 (guide) icon opens and closes its row of controls, or that the camera, notification and privacy buttons act like the room's own controls, show the expected toast and repaint their icons. A regression in that overlay could ship unnoticed, so the test should cover it.

Today the game-room test waits for room "9" to go live with btn_close hidden, then goes straight to game_capture_close and the confirmation dialog. The floating panel is a view added through the WindowManager, not part of the activity layout, so view() cannot reach it. I plan to pull it from Robolectric's ShadowWindowManagerImpl.getViews() and pick the one that contains guide_items. Tapping guide_icon should make guide_items VISIBLE, and tapping it again should make it GONE, so both directions get checked.

Turning the camera on probably depends on the CAMERA permission. I grant it through shadowOf(app) first so the tap succeeds and does not stop at a permission request. I keep each button, its expected mipmap and its toast in small parallel arrays and check the three items in a loop: btn_camera gives "打开摄像头" and float_view_camera_open, btn_notification gives "通知已关闭" and float_view_notification_close, and btn_privacy gives "录屏关闭" and float_view_privacy_close. For the icon I use AppHost.shows on the ImageView's drawable. That pins down both the behaviour the toast reports and the repaint. No production code has to change. The panel check goes before the capture close so the panel still exists when it runs.